After logging out from the account settings screen, the already-open "mine" screen keeps showing the old nickname and the logged-in section. It should switch at once to "未登录" and hide the logged-in group, so the user sees that they are signed out.

Logging out from AccountSettingActivity finishes the activity and clears AccountState, and the existing test already checks this. The problem is that a "mine" screen created earlier, while logged in, probably set tvNickname and groupLogin once and never hears about the logout. I still need to check how that screen learns about login changes. Refreshing it in onResume would not be enough, because in the test the mine screen is never paused or resumed between the logout and the check. It has to react to the logout itself. So I plan to have it observe the account state, or receive a logout notification, and reset its views to "未登录" with groupLogin set to GONE.

Account deletion probably needs the same path, so I will check that it clears state the same way. In the test I obtain the mine binding through the mine() helper after logging in, perform the logout click and confirm it. Then I assert the nickname text and the group visibility together, as one pair.